The injection base classes for fragments have generic names like HiltInjectedFragment, HiltBaseFragment and HiltFragment. These names do not say which screen each one serves, so they are easy to confuse. Each should be named after the screen it belongs to, so the code is easier to read and maintain. Behaviour must stay the same.

Right now TestQuestionFragment extends HiltInjectedFragment, imported from app.testdialog. That base class extends BaseFragment, implements GeneratedComponentManager, builds its component lazily under a lock, and casts the component to TestQuestionFragmentInjector. Its name says only that it injects, not that it exists for the test-question screen. TestFragment and HomeFragment have the same problem with HiltBaseFragment and HiltFragment, each in its own package. With three near-identical names it is hard to tell the bases apart. I am renaming each one after its screen: TestQuestionBaseFragment, TestBaseFragment and HomeBaseFragment. I am not merging them into one shared base, because each casts to its own generated injector interface.

This is a pure rename. The class declaration and constructor are renamed, and the lock and injected-flag logic stay as they are. Every reference has to follow: the extends clause and import in TestQuestionFragment, and the Javadoc in TestQuestionFragmentInjector that names the base class. The generated component and anything else that names the old classes probably needs a look too. There is no new behaviour for a test to check. A clean build, plus opening each screen to confirm injection still runs once per fragment, should be enough.